The StartJobTest that checks that a chosen service URL becomes the main URL and returns to the opener builds ServiceURLActivity directly, with a hand-made intent carrying the "fromStartup" action. It should instead reach that screen the way a user does, by tapping Startup's "change URL" link. That way the test also covers Startup's wiring to the URL screen, not only the screen itself.

Today chosenServiceUrlBecomesMainUrlAndReturnsToTheOpener calls Robolectric.buildActivity on ServiceURLActivity with an Intent whose action is set to "fromStartup". The test only passes if that hand-written intent matches what Startup really sends, and the link from Startup to this screen is never exercised. The other job tests are moving the same way: they stop building intents for screens and drive the path a user takes, such as pairing from Startup or opening Buy and Send from the tile menus.

I will launch the app through AppRunner.launch(), click R.id.changeURL, and start whatever activity Startup fired. To get that activity I will use Customers.started(ServiceURLActivity.class) passed to AppRunner.start. The helper probably checks that the started intent targets ServiceURLActivity, but that still needs a look. The rest of the test, from picking spinner position 1 to the idle looper and the later assertions, stays as it is. The test now declares throws Exception because of the helpers. The Intent and Robolectric imports are no longer used and go.